In VideoAdManager4Bd, the player field and the setVideoAd parameters have names that mislead readers. mAdvancedVideoView, mVideoView and c don't match the BaiduPlayer type or say what they hold. They should get clear, accurate names so the ad manager is easier to read and maintain, with no change in behavior.

setVideoAd takes it as mVideoView, two parameters after a Context named just c. Neither name matches the type, and a reader could expect some other video view class. I'll rename the field to mPlayer and the parameters to player and context. This is a pure rename: setVideoAd still stores the player, the media object and the handler the same way. The same cleanup is running across the codebase, e.g. str to message in LoadingProgress and hbApp to application in MyImageDownloader.

The field is private, so only this class refers to it. I still need to update every use of mAdvancedVideoView inside the file, probably in play() and any other method that drives the player, or it won't compile. Callers of setVideoAd pass arguments by position, so they don't need changes. No new test is needed; a clean build plus the existing ad playback path should show that nothing changed.